The same "read the server's message from a failed response, or fall back to the general error text" logic is copied across several API callers: the dashboard call, the activity base class and the sender-address sender. Failed calls should report errors the same way everywhere, without the copies drifting apart.

Right now getDashboardInfo in ApiClient handles an unsuccessful response with its own inline try block. It parses errorBody() as a JSONObject, takes optString("message"), and falls back to R.string.error_general on any exception. JaltaToActivity has a private errorMessage that does the same, and sendSenderAddress has a third copy. I'm moving this into one Helper.getErrorMessage(response, fallback). Each caller passes in its own fallback string, because they resolve resources differently: context.getString here, getString in the activity, and fragment.getStringForFragment in the fragment-based code.

The helper keeps the current behaviour exactly. A missing body (the !! throws), a body that isn't JSON, or any other failure gives the fallback. A JSON body with no "message" still gives an empty string, as it does now. Reading the body does I/O, so it still runs before the withContext(Dispatchers.Main) switch. A test should pin down three cases: a JSON message, a non-JSON body, and a null body.